In the push API interface, the parameters of `addDevice` and `logPush` are called `appKey` and `uuid`, but they actually carry the channel id, push switch status, action and custom content fields. Readers are misled about what each call sends, so the names should match their form fields.

Right now `addDevice` binds `@Field("channel_id")` to a parameter named `appKey` and `@Field("pushswitch_status")` to one named `uuid`. `logPush` reuses the same two names for `action` and `custom_content`. The names look copied from another method, probably one that really does take an app key and UUID, and were never adjusted. Anyone calling these methods from an IDE sees hints that suggest an app key and a device id, which is wrong.

I will rename the parameters to `channelId`, `pushSwitchStatus`, `action` and `customContent` so each one matches its field annotation. The annotations, paths, types and return type stay exactly as they are. Retrofit builds the request from the `@Field` values, not from Java parameter names, so the wire format does not change and callers compile without edits because Java matches arguments by position. This fits the broader cleanup of misleading or misspelled identifiers elsewhere in the project. There is no behavioral difference, so no new test is needed. At most, an existing request-building test could confirm that the field names are still `channel_id`, `pushswitch_status`, `action` and `custom_content`.